Once the topic list reaches its last page, paging stops and the loading row at the bottom goes away. Starting over from the first page (search, close, refresh, and so on) should always bring both back, so that scrolling loads later pages again. Right now each path that reloads must remember to do this itself, so a path that forgets leaves the list stuck on one page. The conversation list has the same issue.

Today each place that starts a fresh load sets `pageIndex` to -1 and then, if `hasMore` is false, sets it back to true and re-adds `footerView` with `listView.addFooterView`. The same block is copied into at least three reload paths in this fragment, and into two in `ConversationBoxFragment`, which uses `page`. Any other path that resets the index to -1 and runs `LoadTopicsTask` without this block probably leaves `hasMore` false and the footer missing. Scrolling would then never ask for page 1. Copying the block into each caller is fragile, so I would move the check into the task's own `onPreExecute`. There, `pageIndex == -1 && !hasMore` restores paging and the footer. Every fresh load gets it, whoever starts it. `onPreExecute` runs on the UI thread when `execute` is called, so adding the footer there is safe and happens at about the same moment as before.

The guard on `!hasMore` keeps the footer from being added twice when paging is already on. The check on -1 means a later page that finds the end does not turn paging back on. I also need to check that no other code sets `hasMore` to true without adding the footer, or the state would drift. The conversation task needs the same move. A test should reach the last page, then reload through each entry point. It should confirm the footer shows up exactly once and that scrolling fetches the next page.